The player-selection and transfer fragments all reach their host activity through getLifecycleActivity(). That accessor belongs to the older lifecycle-aware fragment support and is probably deprecated or no longer available, so these screens block a clean build on the current support and lifecycle libraries. Every affected fragment should get its host activity through the standard fragment accessor. Tooltips, budget text, adapters, player-detail launches, result delivery and toasts must work exactly as before. This matters because the dependency upgrade cannot land while these fragments still rely on the old call.

Throughout this fragment, every use of the host activity goes through getLifecycleActivity(). That covers building the position-locked tooltip with Tooltip.make, clearing tooltips with Tooltip.removeAll, and formatting the team value or budget with TextFormatters.getPounds. It also covers constructing TournamentPlayersSelectAdapter, launching PlayerDetailsActivity from both the row icon and the info button, and setting the result intent and finishing in the confirm path. The success toast uses it too, as do the casts to PlayerSelectActivity that call setTeam and homeSelected after a player is added. The sibling fragments make the same calls. SeasonPlayerSelectFragment, WeeklyPlayerSelectFragment and TeamTransfersFragment use it for their adapters, tooltips, result delivery, the soft-input mode and the LinearLayoutManager.

I believe getLifecycleActivity() comes from the earlier lifecycle-aware fragment arrangement. Now that lifecycle support sits in the regular support Fragment, that accessor is probably deprecated or gone, and plain getActivity() returns the same FragmentActivity. This isn't a behaviour bug. These call sites simply depend on an API the project is moving away from. I still need to check what BaseFragment extends, and whether anything else in the project calls the old method.

I'm choosing a direct swap to getActivity() at every call site. One alternative is a private helper in BaseFragment that keeps the old name. That would hide the migration and keep a misleading name alive. Another is switching to requireActivity(), which would throw where the current code tolerates null. The prototype branch in the budget display explicitly checks for a null activity before formatting. If I moved to requireActivity() I would have to think through every lifecycle path again. Keeping the semantics identical is the lowest-risk option for a dependency move.

On edge cases, the null guard in the prototype branch stays in place, now checking getActivity(). The non-prototype branch calls getPounds without any guard, both before and after, so I'm not adding one here. That would be a separate behaviour change. In the confirm path the activity is fetched once for setResult and again for finish, and then showToast runs. The fragment is still attached right after finish() is called, so getActivity() should still return the activity for the toast, just as the old accessor did. The PlayerSelectActivity casts assume this fragment is always hosted by that activity, and that assumption is unchanged.

This can't be done in one file. The same substitution has to reach the season, weekly and transfers fragments, plus any other fragment that still calls the old accessor. Otherwise the build stays broken or mixed. I'll search the whole project for getLifecycleActivity so none are missed. I'll also check whether the adapters or other helpers take a parameter typed to a lifecycle-specific activity class. If they do, getActivity()'s return type might need a look.

Tests should show that nothing observable moves. After confirming a selection, the result is RESULT_OK and carries player_id and old_player_id, and the activity finishes. The toast with the player's full name appears only when selPlayerId is non-zero and the screen isn't a transfer. A prototype team shows the value title and formatted value, and any other team shows the budget. Tapping the row icon opens player details, and tapping a locked player shows the tooltip. A compile check that no reference to the old accessor remains is the other key guard.